The DAO implementations in the `io.belnetia.db` package refer to Room, the SQLite support library and RxJava through short, unclear names: `k`, `d`, `c`, `p`, `n`, `o`, `f`, `io.c.f_2`, and overloaded methods all called `a`, `b`, `g`, `h` or `j`. These names do not match the public API of those libraries. The code cannot be built against the standard artifacts, and the binding and transaction logic is very hard to read. The DAOs, starting with `LogDaoImpl`, should use the libraries' real public types and methods. Behaviour must stay exactly the same.

Today `LogDaoImpl` keeps its database as a `k`, its insert adapter as a `d<HistoryItem>`, its delete adapter as a `c<HistoryItem>` and its clear statement as a `p`. In `insert` it calls `g()`, then `b(link)` on the adapter, then `j()`, and calls `h()` in a finally block. `deleteAll` follows the same pattern with `a(links)`. `getAll` returns an `f_2<List<HistoryItem>>`. It builds an `n` through `n.a(query, 0)`, wraps a Callable with `o.a(...)`, runs `__db.a(_statement)` to get a Cursor, and calls `_statement.a()` in `finalize`. The bind callbacks use `statement.a(i)` and `statement.a(i, value)`, so I can only tell null, string and long binds apart by arity and argument type.

The root problem is that none of these names exist in the published Room, sqlite and RxJava APIs. That means the code does not link against the real libraries. It also means one name, `a`, stands for several different operations, so a wrong bind or a missing transaction step is easy to overlook. I want each call to map one-to-one onto its documented counterpart.

I considered two alternatives. One is to add thin shim classes with the short names that forward to the real API. That keeps the confusing names and adds an indirection layer for no gain. The other is to rewrite the DAOs by hand in a different style. That risks changing the behaviour of generated-style code that other parts of the app probably depend on. A straight rename inside the same structure is the smallest change that fixes both the build and the readability.

The mapping has to be exact, and the transaction order matters most. `g` becomes `beginTransaction`, `j` becomes `setTransactionSuccessful`, and `h` stays in the finally block as `endTransaction`, so a failure inside the adapter still leaves the transaction unmarked and it rolls back. `b(link)` must become `insertAndReturnId`, because `insert` returns a `long`. `a(links)` on the delete adapter becomes `handleMultiple`. In `bind`, `rowId` and `createdAt` go through `bindLong`, and the nullable `domain` must keep its null branch mapped to `bindNull` and the other branch to `bindString`. The adapters' `a()` overrides become `createQuery`, and `finalize` must call `release`. The query and column strings come from `StringDecoder.decode` calls, and I leave those untouched.

This does not stop at one file. `ImageDaoImpl`, `PageDaoImpl2` and `LinkDaoImpl` need the same renaming. `ImageDaoImpl` also needs `io.c.s` replaced with `io.reactivex.Single`, and its thumbnail bytes must go through `bindBlob`. In `PageDaoImpl2` the insert binding also changes: it stops binding `pageId` and binds `url` and `title` instead, so I should check that against that entity's table definition. I still need to look at a few other places. The `LogDao` interface probably has to declare `Flowable` as the return type of `getAll`. Whatever constructs these DAOs has to pass a `RoomDatabase`. The build must include the Room RxJava artifact so that `RxRoom` resolves.

Tests should cover the following:
- `insert` returns the new row id.
- `deleteAll` removes exactly the given rows by `rowId`.
- `getAll` emits the stored items and emits again after a change.
- A `HistoryItem` with a null `domain` comes back as null.
- A failure during insert leaves no partial row behind.